Event and argument classes, such as the document-click event, use a helper called `o_2` from `reflection.util` for null-parameter checks and equality. Its name says nothing about its purpose. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the codebase.

Right now `OnDownloadedNewDocumentClick` calls `o_2.checkNotNullParameter` on its document in the constructor and `o_2.areEqual` in `equals`. The name `o_2` is unclear, and these two calls look exactly like the `kotlin.jvm.internal.Intrinsics` entry points, which take the same arguments and return the same kind of result. Pointing at `Intrinsics` directly makes the intent obvious. It also removes a dependency on an odd utility package. I'm not wrapping or renaming `o_2`, because that would keep the indirection alive.

The same swap is needed in the sibling classes: DocumentsLoaded, PostLoginSuccessLogin, DoctypeIssuersLoaded, OnAllStatesClick, OnDashboardUpdate, the NavArgs classes and DirectoryLetterItem. It is only an import change plus the call sites. I still need to confirm that `o_2` really behaves the same way: it should throw on a null parameter and do a null-safe equals. After that, I need to check whether anything else still references it before dropping it.

A test should pin down two things. Passing a null document should still throw. Two events with equal documents should still compare equal.